The custom triangle trend view reads its XML attributes by bare number positions in its styleable array. This is fragile. Adding, removing or reordering an attribute in the declaration silently shifts which value lands in which field, with no compile error. Each attribute should be read by the identity of the attribute it is meant to be, so the declaration can change safely. Text colour, triangle colour and size, tab mode, tab background and tab texts should all come from the right XML attribute.

Right now the view calls getColor, getDimension, getInt and getTextArray on the TypedArray with literal positions 1, 4, 2, 5, 7, 8 and 6. A comment warns that these must follow the styleable's attribute order. Nothing enforces that warning. The generated order depends on the resource build, and a new attribute can shift every index. The fix is to pass the generated R.styleable.TriangleTrendView_triangleTrendView_* constants for textColor, triangleColor, triangleWidth, triangleHeight, tabMode, tabBgColor and tabTexts. Once the names carry the meaning, the warning comment can go. I keep the defaults exactly as they are: white text, 0xB2000000 triangle, 10dp width and height, tab mode 3, transparent tab background, and null tabTexts when the attribute is absent. The note that tabTexts needs at least as many entries as bgColors still applies and stays.

I pick each constant by the field it feeds, not by translating the old number, so I still need to check that every field now reads the attribute it was meant to read. The other trend views are being converted the same way and should get the same check, since some of their reads look doubtful. A test should inflate the view from XML with each attribute set to a distinct value and assert each field. With no attributes or null attrs, it should assert the defaults and a null tabTexts.